In the drag handler of MCommonDragFloatView, the horizontal position is held in a local named tempTop. It actually holds the clamped X coordinate. The wrong name makes the code misleading to read and easy to break when changed. The variable should have a name that matches what it holds.

When a touch moves past clickDistance on either axis, the handler computes the raw X minus widthOffset and clamps it at 0. It then writes the result to wmParams.x, and it does the same for Y into tempY. The X value sits in a local called tempTop, which suggests a vertical coordinate. Next to tempY, that reads as though the two axes were swapped. I'll rename it to tempX so it pairs with tempY, and keep it as a local rather than folding the clamp into the assignment. That keeps the X and Y blocks symmetric.

Behaviour does not change: the same subtraction, the same clamp at 0 and the same int cast into wmParams.x. The right and bottom edges also stay unclamped. The name only appears inside this block, so nothing else needs updating. No new test is needed. Any existing drag test should still see x clamped to 0 when the raw X is less than widthOffset.